View lookups in this fragment, and in the adapters and fragments around it, cast the result of findViewById to the target type even though the call can now infer the type. These redundant casts add noise and draw lint/IDE warnings. The cleanup should drop them throughout while keeping behaviour exactly as it is.

In ImageDetailFragment, onCreateView casts the results of rootView.findViewById to ImageView for playButton and imageView, and the click handler casts getActivity().findViewById(R.id.tv_indicator) to TextView before reading the indicator text passed as "num". Once the compile SDK's findViewById is generic (T extends View), these casts are redundant, because the return type is inferred from the assignment target. The other fragments and adapters, such as FileManagerFragment, CallLogFragment and the list adapters, have the same pattern, so I am clearing them all in one pass instead of silencing the warning.

Dropping a cast does not change runtime behaviour. A mismatched view type still fails, now with a ClassCastException at the assignment, and a missing id still returns null. The one place to watch is where the target is not a typed variable, as in a chained call. Here every site assigns to a declared field or local, so inference works. I should probably confirm the compile SDK is new enough. Beyond a successful compile, there is no new behaviour a test needs to pin down.